The exhibitor routing list page uses numbered local names, realmInstance2 in init() and realm2 in the method that loads the current article and its category ids, for the activity's secondary Realm. Nothing in those names tells a reader that they refer to the secondary Realm and not just another copy of the primary one. This makes the code harder to read and easy to mix up. The names should say plainly which Realm they are. Behaviour must stay exactly as it is.

In init(), the page reads activity?.realm into realmInstance and activity?.secondaryRealm into realmInstance2. It passes them to ExhibitorRepository.builder() through .realm() and .secondaryRealm(). In the loading method, realm and realm2 come from getCurrentActivity(), each with an early return if null. realm2 is refreshed and then used both for the ArticleEntity query on "date" and for CategoryUtils.idsFor with EntityKind.EXHIBITOR. The "2" suffix is the only hint that this is a different database. Since the primary Realm sits right beside it, a reader could easily swap them.

I'm renaming both locals to secondaryRealm, which matches the activity property and the builder method. That beats a comment because every use site then explains itself. Shadowing is not an issue, because both are locals in separate functions. The null-return behaviour, the refresh() call and which Realm each query hits all stay exactly as they are. The rename is local to this file, so nothing else needs to change. No new test is needed beyond the existing ones still passing. If a test exists, it should still confirm that queries run against the secondary Realm.